The data-binding classes for the home-screen web item and the other item and sheet layouts depend on a `text.TextBindingAdapter` helper to set title and subtitle text. We want them to rely on the standard AndroidX data-binding text adapter instead. These classes also cannot accept their view model through the generic variable-setting path. Adapters that bind by variable id should be able to populate them.

Today `VeltaRioWebItemBinding` sets `titleView`'s text through `TextBindingAdapter.setText` from the `text` package, and sets color and size through `ColorBindingAdapters` and `TextViewBindings`. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job. I'll swap the import and the call site and leave the color and size calls as they are. It is the same swap across the news, YouTube, schedule-episode and action-bottom-sheet bindings. The other class also probably needs a look: if nothing else still imports it, it may be removable. The file already has a method ending in `return true;` / `return false;`, but this class has no `setVariable(int, Object)`. That means code binding by `BR` id can't hand it a view model. I'll add an override that checks `app.ids.BR.viewModel`, casts the value to `WebItemVM` and calls `setViewModel`, and returns false for any other id.

One edge case: a mismatched object passed under the viewModel id throws ClassCastException, which I think is acceptable. A null passes the cast and goes straight to `setViewModel`. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds the title text; an unknown id returns false; and a null title still clears the text.